TabAnimations builds three of its shared interpolators from classes with unclear single-letter names (c.o.a.a.b_2, c.o.a.a.a, c_2). It is impossible to tell which curve each field actually gets. Each field should plainly use the interpolator its name promises, so the tab animations stay readable and maintainable.

TabAnimations holds static Interpolator fields. linearInterpolator and decelerateInterpolator already use the framework LinearInterpolator and DecelerateInterpolator. fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are built from c.o.a.a.b_2, c.o.a.a.a and c_2, so nothing confirms they match their names. The field names say which curve is intended, so I'll construct androidx.interpolator's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator directly. I'll import them and drop the c_2 import. I'll leave the field names and the other interpolators alone, so callers need no edits.

The same kind of cleanup is underway elsewhere, with Glide, ExoPlayer and ads types moving to their real names. Nothing else in this class should need touching. The build probably needs the androidx interpolator artifact, which I still need to check. A test could assert each field's runtime class and sample getInterpolation at 0, 0.5 and 1 against the androidx curves.